The alarm event handler in the alarm list view dispatches on raw event type numbers: 11, 12, 13, 15 and 16. The comments are the only hint at what each number means. That makes the filter bypass for level-change events and the skip of type 16 hard to read, and the code could silently drift from the event class's own definitions. The handler should refer to the event types by their named meanings, with behaviour unchanged.

Today the handler skips the filter when the event type is 15, so level changes are not filtered. It returns early for type 16. It then switches on 11 for new alarms, 12 for deletions, 13 for confirmations and 15 for level changes, calling addEvent, removeEvent, affirmEvent and changAlarmLevel when the payload is an AlarmObject. The numbers only make sense through the Chinese comments next to them. If the event class ever renumbers its types, this code keeps compiling and quietly misroutes events.

AlarmDataEvent probably already exposes named type constants, so I will use NEW_ALARM, DELETE_ALARM, AFFIRM_ALARM, ALARM_LEVEL_CHANGED and ALARM_COUNT_BYNE. This avoids defining a parallel set of local constants, which would be a second source of truth. Before switching over, I need to confirm two things. First, each constant's value really matches the literal it replaces: 11, 12, 13, 15 and 16. Second, they are static final compile-time constants, because otherwise they cannot serve as case labels. I must swap the literal 15 in both places, the filter check and the switch, so the two stay consistent. Logic and ordering stay as they are. A test should feed one event of each type through the handler and check the resulting behaviour. A level change must bypass a rejecting filter, and a type-16 event must be ignored.